The encoding API is awkward to read and call. The media encoder's output listener is invoked through a method called `a`, which says nothing about what it does. The nested builder carries the redundant name `MediaEncoderBuilder`. Other builders across the video pipeline mix `setX` and bare names inconsistently. The maintainer wants callers to write `MediaEncoder.Builder` and call the listener through `call`. They also want the related builders brought to one readable naming style. This matters because anyone wiring up encoders should not have to guess what cryptic or inconsistent method names mean.

Today MediaEncoder drains its codec and reports every outcome except other negative statuses, which it ignores, through `outputListener.a(...)`. When the status is INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED, it passes null data with false. End of stream arrives as null with true. A real buffer is passed with its position and limit narrowed to the encoded range, and the limit is restored afterwards. None of that logic is wrong. The problem is that `a` conveys nothing, and the nested `MediaEncoderBuilder` repeats its outer class name, so callers end up writing `MediaEncoder.MediaEncoderBuilder`.

I'll rename the listener invocation to `call` and the nested class to `Builder`. The call sites in the drain loop switch over, including the self reference `encoderBuilder` inside build(). So do the static helpers `createCodecByName` and `createEncoderByType`, which are reached through the qualified builder name. The fallback order stays as it is: first the exact codec named by CodecUtils.findEncoder, then any encoder for the mime type, and a log line if neither works. The listener's interface type probably lives elsewhere, so its method has to be renamed there too, along with every implementation. I still need to check which files implement it.

I could keep the old names as deprecated aliases, but a nested class can't easily have two names, and aliasing a one-letter method only preserves the confusion. A clean rename is simpler, and the compiler will point out every stale caller. The same pass brings the neighbouring builders into line. SegmentEncoder's builder uses bare names like `queue`, `size` and `output`. AVQueue's Exporter cancels through `cancel()` rather than `b()`. SegmentOptions gains `setCropRect` plus convenience forwarders. These renames have to land together with every subclass override and caller, or the build breaks.

Behaviour should not change, so tests should pin down the existing contract of the drain loop. The listener gets null/false for the three informational statuses and null/true exactly on end of stream. For normal output, the buffer it receives is positioned at the offset with its limit at offset plus size, and the original limit comes back after the callback returns. A builder test should confirm that build() still rejects a null mime type with the "MimeType must not be null." message.